Lookups through the model helpers (shared roles, graphs, users, graph users) hand back a loosely typed result. Every caller has to cast it to the concrete model by hand. The casts add noise, and a wrong cast only fails at runtime. Callers should get the right model type directly.

Today, in the two shared-role loops of GraphHelper, each node's data_id goes through sharedRoleHelper.get and the result is cast with `as SharedRole?` before it is assigned to it.data. The same pattern runs through the org chart adapter, the profile fragment and the selected view holder. GraphHelper already extends BaseModelHelper<Graph>, so the helpers carry a type parameter. The likely cause is that get does not return that type, and I need to check its signature. Once get returns the helper's own nullable model type, these casts become redundant and I can drop them at every call site, rather than adding typed wrapper methods per helper.

Dropping `as SharedRole?` keeps the result nullable, so a missing row still assigns null to it.data and the later name-collection code has to keep handling that. Where a call uses `!!`, such as the Graph and User lookups, it still throws on null. A check should confirm that the shared-role nodes get the same data and names as before, including when the lookup misses.